In the OAuth login screen, the progress dialog never appears while a page is loading. When a page load fails, the activity finishes without dismissing the dialog, which can leave it attached to a dead window. Users should see loading feedback, and failures should close cleanly.

In onPageStarted, the WebViewClient calls mProgressDialog.show() only when the dialog is non-null and already showing. That condition is inverted. A hidden dialog is never shown, and the only case that passes is one where showing does nothing. The fix is to negate isShowing() so that a hidden dialog gets shown when a page starts loading. The null check stays. I'd rather flip the guard than drop it, because the guard also keeps repeated onPageStarted calls from re-showing a dialog that is already up.

With the dialog now actually appearing, onReceivedError matters more. It sets OAUTH_LOGIN_RESULT_CODE_FAILURE and calls finish() while the dialog may still be visible. Dismissing it before finishing, behind the same null and isShowing checks, avoids a leaked window. How the success path and onPageFinished handle dismissal still needs a look. A test should pin down two things: a page start shows the dialog, and a load error dismisses it and finishes with the failure result.